When I tap cancel on the firmware download progress dialog while bytes are still arriving, the download keeps going and can finish, which records the new version anyway. Cancelling should stop the transfer promptly so the firmware never counts as downloaded.

The read loop in DownloadUtils pulls up to SEGMENT_SIZE bytes per pass from source into sinkBuffer, writes them to bufferedSink and updates the count. It runs until read returns -1. Nothing in that loop checks the coroutine's state, so cancelling the scope doesn't interrupt a blocking okio read or the write. The loop just carries on to the end of the stream. The file already imports isActive, so there is probably a check somewhere else, but not inside this hot loop. I'll call ensureActive() at the top of each pass. That throws CancellationException right away. The other option is a `while (isActive && …)` condition, but that would leave the loop normally and the code after it could treat a partial file as complete. Throwing keeps cancellation on the normal coroutine path. A pass that is already blocked inside read still finishes its read first, which is fine.

The test needs a file big enough that cancel lands mid-transfer. It should wait until OTA_FILE has some bytes before pressing the negative button, and then assert for a few seconds that LATEST_VERSION stays null. I also need to check that whatever cleans up the partial file and closes the dialog still runs when the download is cancelled this way.